The IM screens and their adapters set and compare a message's send status with bare integers: 0 for sent, 1 for failed, 2 for waiting to send, 3 for in progress, 4 for marked to resend. Readers have to work out the meaning from comments. The status should be written in a way that says what it means, with no change to behaviour, so that the send/resend state handling is easier to follow and harder to get wrong.

In the group detail activity, messages built from server history get sentFlag 0, which the adapter treats as already sent. Messages the user composes get sentFlag 2 for text, image and voice, which means the adapter should send them on the next bind. Elsewhere the adapters use 1 for failed, 3 for in progress and 4 for resend, and they only explain these numbers in comments. I want these values as named constants on IMMessage: SENT_STATUS_SUCCEED, SENT_STATUS_FAILED, SENT_STATUS_UNKOWN, SENT_STATUS_INPROGRESS and SENT_STATUS_RESEND. Every literal then gets replaced with its name. The constants have to keep exactly the old int values, because the numbers may also be stored or compared in places I have not changed.

I am choosing plain int constants over an enum. sentFlag is a public int field, and the message is passed through an Intent extra, so an enum would be a wider change. The group activity, the single detail activity and both adapters need the same swap so nothing mixes names and numbers. SENT_STATUS_UNKOWN is a misspelling; I keep it as the name for now. A test should check that each constant equals its old value, and that a new outgoing message still triggers exactly one send.